When the run state changes, reading the current run state right afterward can still return the old value, because the LiveData update only lands later on the main thread. Checks such as manual check-in then act on stale state. The current state should be readable immediately after it is set.

Today setRunState logs, sends an analytics event, and calls postValue on _runStateLiveData. The runState getter reads _runStateLiveData.value and falls back to NO_ORDER. Since postValue is queued to the main thread, any caller that reads runState right after a transition sees the previous state. The existing comment even warns about this. Code like checkInAlready, which compares runState to NO_ORDER and BACK_TO_STORE, can therefore branch on an outdated value.

Moving to setValue would need setRunState to always run on the main thread, and I can't be sure of that for every caller. So I'll keep postValue for observers and add a @Volatile backing field that setRunState writes before posting. The getter reads that field first, then the LiveData value, then NO_ORDER. Volatile makes the write visible across threads. Observers still update asynchronously, which is fine. A test should set a state off the main thread and assert that runState returns it at once. It should also check that the default is still NO_ORDER when nothing has been set.